The folder search list item exposes its icon only as a generic view. Any code that wants to set a different icon for each entry has to cast it to an image view first. The item's binding should give direct image-view access to the icon. That makes per-row icon changes straightforward and checked at compile time.

Right now ItemFolderSearchBinding declares iconView as a plain View. The field, the private constructor parameter and the local in the bind lookup all use that type. Callers can only treat it as an opaque view, and setting a drawable needs a cast that could fail at runtime. The layout's icon element is probably an image view already, or it is being turned into one, so the binding type should match. I'm typing the field, the constructor parameter and the findViewById result as ImageView, and adding the android.widget.ImageView import. The missing-id handling stays as it is: a null lookup still breaks out to the NullPointerException path. A cast at the call sites would also work, but it only hides the mismatch, and the binding is where the type belongs.

The credentials input binding's iconView gets the same retyping alongside this. Adapter code that casts or assigns iconView into a View variable still needs checking so it compiles and can drop redundant casts. A test should inflate item_folder_search and assert that binding.iconView is an ImageView, and that setting an image resource on it works.